The port-panel layout code (SfpPortPanel, KeyPanelFifty, SwitchPanel, EthernetLegendPanel, FxLabelPanel and others) casts every entry of `primaryChildren` to `SelectablePanel` just to read or set `width`, `height`, `itemX`, `itemY`, `textX`, `textY` or `fullImage`. A single layout line can hold several identical casts, which makes the code hard to read. A child of the wrong type is also only caught at runtime. I want these panels to use their children directly, with the compiler enforcing the element type. Every computed position and size must stay exactly the same.

In SfpPortPanel the first loop runs over 24 modules. It gets each view with `cardSet.getModule(i).getView(view)` and sets its bounds from its own `width` and `height`. It records `itemX` and `itemY`, then advances `nextX` by `width + gap`. After indices 7 and 15 it adds an extra `top`, and there is a separate branch at 23. The second loop sizes its children to 0.8 of the `fullImage` width and 0.65 of its height. It sets `textX` to 5 and `textY` to 25, and bounds each child at a fixed 45 by 26. Every one of those field accesses goes through `((SelectablePanel) primaryChildren[i])`. This is probably because `primaryChildren` is declared with a broader element type than the code actually relies on.

The clean fix is to have the array hold `SelectablePanel` elements, probably where the shared parent classes declare it, and then drop the casts everywhere. I could instead pull each element into a local `SelectablePanel` variable inside the loop. That would still leave one cast per iteration and repeat the pattern in every panel, so it only hides the problem. Narrowing the element type also means whatever `getView` returns must be assignable to `SelectablePanel`. That return type, and anything else that stores into `primaryChildren`, still needs a look. If some view was not a `SelectablePanel`, it would fail today with a runtime cast error and will fail at compile time afterwards, which is the point.

The body of every panel stays as it is, minus the casts: the arithmetic, the index conditions and the constants are unchanged. A test should build each panel from a known card set and pin the resulting bounds, `itemX`/`itemY` and `textX`/`textY`. It should cover both the 24-port row and the scaled 45-by-26 children.